In MeasureUnit.canDelete, the variable that holds each related set being checked before deletion is called nonLibraryDomain. The name has nothing to do with what it holds: asset attributes and class, equipment, item and location specs that still refer to the measure unit. AssetAttribute.canDelete does the same kind of check with an equally vague variable, obj. Both should use one clear, shared name for these referencing records, with deletion behaviour left exactly as it is.

Today canDelete reuses one MboSetRemote variable. It fetches ASSETATTRIBUTE, CLASSSPEC, EQUIPMENTSPEC, ITEMSPEC and LOCATIONSPEC in turn, and if any of them is not empty it throws MXApplicationException("assetcatalog","measureunitnodelete"). The problem is only the name. "nonLibraryDomain" suggests something about domains, so a reader could think the check is about domain data rather than records that reference the unit. I am renaming it to something that states its role: the set of records referencing this measure unit. I am giving AssetAttribute.canDelete the same name in place of obj, so the two parallel guards read alike.

This is strictly a rename. The relationship names, their order, the message group and key, and the close call at the end all stay as they are. A bigger refactor, such as looping over the relationship names or pulling out a shared helper, would be tidier. But it would touch behaviour I don't want to change in this step. Only the last fetched set is closed here, and only reset in AssetAttribute; that is worth a separate look rather than folding it into a rename. Since nothing functional changes, existing tests should still pass. A check that deleting a unit still referenced by any of the five relationships raises measureunitnodelete, and that deleting an unreferenced one succeeds, would pin that down.